When a user leaves the video editor, a draft save that was already queued can still run after the editor has closed, and it stores an empty draft with no video info. Leaving should never leave behind a phantom empty draft in the list.

Only the test file changes, so I am pinning down behaviour that DraftManager should already have. The scenario: the listener is set to an editor, onExit is called, and then onSaveDraft(1) arrives late, the way a save posted as the editor tears down would. At that point shortInfo is null. If onSaveDraft still builds and stores a draft on its worker, getAll would hold an empty entry. I expect onExit to drop the listener or mark the manager inactive, so a later save does nothing, but I still need to check that in DraftManager rather than assume it.

The test clears leftover drafts first, because DraftData is a singleton and earlier tests in this class store and delete drafts. It sets shortInfo to null explicitly and calls drain() so the queued work finishes before the assertion. The thing to pin down is exact: after exit followed by a save, getAll() is empty.